The FFT output's frequency column has the wrong spacing. Right now it steps by one over the time step, when a proper DFT frequency axis steps by one over the total time span of the transformed points. Because of this, plotted spectra are placed at the wrong frequencies. The frequency axis should use the correct spacing.

When a time column is present, the frequency column is built as a LinearColumn starting at 0.0 with `size` entries. Its step is currently the absolute value of 1 divided by the difference between the first two time values, which are parsed from String or Double via toString. That is the sampling rate, not the bin spacing. For an N-point DFT, bin k sits at k/(N·dt), so the step has to be 1/(size·dt). Examples: 8 points at 0.5 spacing give 0.25, and 8 points at 0.25 give 0.5. I'm multiplying by `size`, meaning the transformed length, which may include padding, rather than the original data count. The resolution depends on the length that was actually transformed.

The freqUnits choice stays unchanged. So does the branch without a time column, which still counts 0, 1, 2 and so on. Math.abs still covers descending times. The tests asserting the second frequency value need new expectations: 0.5 for the 8-point case and 0.25 for the 4-point windowed case.